The use case that fetches classroom goods videos by order is named for an order id, but it stores its third parameter as a store id. This misleads callers about which identifier to pass. The field, and the value forwarded to the repository, should clearly be the order id.

GetClassRoomGoodsVedioByOrderId reads pageIndex, pageSize and a third value from paras[0..2] in initParams. It then passes all three to dataRepositoryDomain.GetClassRoomGoodsVedioByOrderId in that order. The third value is held in a field called storeId, and the doc comment calls it a store id. The class and the repository method are both named "ByOrderId", so the label is probably a copy-paste leftover. It does not match what the value means. Behaviour is fine: the same positional value reaches the same argument slot. Only the naming misleads anyone reading or calling the use case.

I'll rename the field to orderId and update the comment, initParams and execute to match. The order of parameters stays the same, as does the ArrayIndexOutOfBoundsException when there are fewer than three. Callers and the repository need no change, though I should check that callers really pass an order id in paras[2]. A test should pin down that paras[2] arrives as the third repository argument.